The financial info screen fills the four card-number fields, shows the bank name label and clears focus only when the card-number formatting branch runs. When that branch is skipped, the card fields stay stale or empty, the bank label never updates and focus is left as it was. The fields, the bank label and the focus state should be refreshed every time this screen loads its financial info.

Right now the whole tail of the card handling is nested inside the same if block that reformats cardString with AppUtils.insertSeparator and AppUtils.extractDigits. That block does three things on top of the formatting. It splits the string on "-" and fills cc1Edit through cc4Edit when there are exactly four groups. It strips the dashes, asks presenter.getBankName for the bank and writes that into ccView through R.string.title_bak_card_name. It calls parentView.clearFocus(). Whenever the block's condition is false, none of these happen. That is the bug: the display refresh is tied to the formatting step when it should always run. The fix is to leave only the formatting inside the conditional and move the split, the bank lookup and the focus clearing after the closing brace. I prefer that to widening the condition, because the formatting step probably has its own reason to be guarded and I don't want to change it.

The four-group check still protects the edit fields. An unformatted or short string just leaves them as they are. The lookup is the part to watch. It now runs on whatever cardString holds, possibly an empty string, so I need to look at how getBankName handles empty or partial digits. I also need to confirm that cardString is declared above the block so it is in scope out here. A test should cover the case where the formatting branch is skipped and check that ccView still gets a bank label and focus is cleared. It should also cover a well-formed 16-digit number and check that it still fills all four fields.